Sharing or saving a car photo can silently destroy an earlier one. Names are picked at random from photo-0.jpg to photo-9999.jpg, and when a name is already taken the old file is deleted and replaced. Shared images are also announced as PNG although they are written as JPEG. If writing the file fails, the share still goes ahead with a broken file, and file streams are left open. Image files opened while building the gallery are never closed either. Saved photos should survive, shares should carry the right type, and failed writes should stop cleanly. This applies to every brand gallery screen.

In this gallery screen, building the thumbnails opens each asset under galleryDirectoryName and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. On a brand with many pictures, every one of those streams stays open until the garbage collector gets to it. The fix is simple: hold the stream in a local, decode from it, and close it. A decode failure normally shows up as a null bitmap rather than an exception, and the enclosing try probably already catches IOException from open, so a plain close after decoding is enough here.

The share path takes the drawing cache of playImage and writes it to the hidden app folder. The name is "photo-" plus a random number from 0 to 9999. If that file exists, the code deletes it and writes over it, so any earlier saved or shared photo with the same number is lost. The save path builds its name the same way and has the same problem. I would rather keep the existing naming scheme than move to timestamps, because other code and users may already expect files named photo-N.jpg. So I keep drawing new random numbers while the candidate name exists in root. The existing exists/delete check can stay; after the loop it no longer hits a saved photo.

Writing the file has two faults. The FileOutputStream is closed only when compress and flush succeed, so any exception leaks it. The empty catch then lets the method carry on: it sends the media-scanner broadcast, asks FileProvider for a URI and opens the chooser on a file that is truncated or missing. Try-with-resources closes the stream on both paths. In the share catch, I turn off the drawing cache and return, so nothing is announced or shared. Turning off the cache there matters because it is otherwise reset only at the very end of the share method, and an early return would leave it on. In the save path the confirmation toast is already inside the try after the write, so it still shows only on success. Its catch needs no new early exit.

The share intent says image/png while the bytes are Bitmap.CompressFormat.JPEG. Receiving apps may mishandle or reject the file, so the type should be image/jpeg. The comment about the drawing cache being reset "only here" is no longer accurate, because the failure branch now resets it too. The comments on naming also need to say that a used name is drawn again instead of replaced.

The same code is copied into each brand's activity. ActivityCheryGallery, ActivitySkoda, ActivitySeat and probably the remaining brand screens share the asset decoding loop, the random naming, the write block and the PNG type. Each one needs the identical change, or one gallery will keep overwriting photos while the others do not. Variable names differ between copies: sdImage and fname in some, f, file, dir and mBitmap in others. I have to adapt each edit to its copy and not paste one version everywhere.

Tests should check four things. When a file with the first drawn name already exists in the folder, it is left untouched and a different file is written. The share intent carries image/jpeg. When the output stream cannot be opened, for example because the folder cannot be written, no scan broadcast or chooser starts and the drawing cache on playImage is off afterwards. On the save path, the toast appears only after a successful write.